The UGC custom views, such as the title bars, the location view and the activity tag view, mark their constructor parameters with the project-local com.cysalix.mixc.NonNull2 and Nullable3 annotations. Lint, the IDE and Kotlin callers don't recognise these, so nullability checks on the constructors are lost. These views should use the standard AndroidX nullability annotations.

Each of these FrameLayout subclasses has the usual three chained constructors. The Context is annotated with NonNull2 and the AttributeSet with Nullable3. The two-argument form passes -1 as defStyleAttr. Tooling can't use these annotations: lint, the IDE and Kotlin's platform-type inference only treat recognised annotations such as androidx.annotation's as nullability hints. The odd numbered names also make their purpose unclear. I'm swapping to androidx.annotation.NonNull and Nullable instead of adding tooling configuration, because AndroidX is already the convention (the title bar file imports androidx.constraintlayout). It also keeps the mixc annotations from spreading.

The change is mechanical: fix the imports, then rename the annotations on every constructor. Behaviour doesn't change, because annotations don't affect runtime. I'll grep for any remaining NonNull2/Nullable3 uses in other files and confirm the module depends on androidx.annotation. A compile is the real test. No behavioural test is needed.